Each FrameExtender subclass uses a different name for the same override point. Menus alone go by handleMenu, extendMenu, addMenu and addMenuContribution, and toolbars, enablement, key handling and preference panes are no more consistent. That makes the extenders hard to read and easy to get wrong. Every extender, this one included, should use the same agreed hook names, with unchanged behaviour.

In this class the FrameExtender hooks are handleMenu, addToToolBar, onEnabledChanged and getMenuExtensions. Other extenders implement the same hooks as extendMenu, addMenu, addMenuContribution, extendToolBar, setActionsEnabled and so on. The names that are settling in across the extenders are addMenuItems, addToolBarItems and setEnabled. This class needs those, plus getDefaultItems in place of getMenuExtensions. Each of these methods carries @Override, so a mismatch with the base class fails at compile time rather than silently disabling the hook. That is why I rename and don't add forwarding aliases: aliases would keep the inconsistency and would leave two override points to maintain.

The bodies stay as they are. For MENU_TYPE_AC the menu method still calls the private addMenuItems(menu, toolMenu, menuItems) helper and returns true. The renamed overload takes different parameters, so it probably resolves cleanly. setEnabled still ignores its argument and uses integration.isEnabled(). The PACS toolbar branch still adds the primary and secondary buttons. FrameExtender itself and any callers need checking, so that they declare and invoke exactly these names. A test should drive each hook through the base-class reference and check that MENU_TYPE_AC adds the items, that PACS adds both buttons, and that setEnabled(true) with a failed integration keeps the actions disabled.